The player view no longer builds against the current SDK. The player controller, its render and relay callbacks, the data-source contract, the session manager and the camera manager have all renamed the methods this view calls or overrides. The view's `@Override` methods now match nothing, and its calls point at methods that no longer exist.

The view should be brought in line with the current SDK surface so the module compiles and live playback keeps working. Behaviour should stay as it is today: the same values are returned, the same callbacks are registered and removed, and the same channel is chosen.

The view creates its controller lazily inside a synchronized block. It first builds it with `PlayerProxy.createProxy`, then hands itself over with `attachView` and calls `init`. It implements the render-view callbacks `onRenderViewAdded` and `onRenderViewRemoved`, which swap the single surface at index 0. It also answers the data-source queries `getServerTime`, `isTimeShift` and `isLowLatency`, and registers an anonymous relay callback whose overrides are `onRelayNotify`, `onAudioTalkStatusChanged` and `onCommon`.

On the session side, `startLiveStream` calls `createStreamSession`, `addRelayCallback` and `getChannel`. Release calls `removeRelayCallback`, `getChannelType` delegates to the manager, and the connect-type string is built from `CameraManager.getPortInfo`. Every one of these names has been renamed upstream, so nothing here links any more.

The cause is purely the API rename. The `DataSource` interface now extends a `PlayerConfig` contract and calls these methods `isAccurateSeek`, `isDataCollectionEnabled` and `getMuxHandle`. The session console exposes `addListener` and `removeListener`, and the relay callback's methods are now `onData`, `onStatus` and `onMessage`. I could try to keep the old names through adapter methods or a compatibility shim. But the `@Override` annotations would still fail unless the signatures match the new interfaces, and keeping two vocabularies alive invites drift. The simplest faithful fix is a one-for-one rename inside this class:
- `attachView` becomes `setDataSource` and `init` becomes `initRenderView`.
- `onRenderViewAdded` and `onRenderViewRemoved` become `onRenderViewCreated` and `onRenderViewReleased`.
- `createStreamSession` becomes `openLiveWithIndex`, `getChannel` becomes `selectChannelMode`, and `getChannelType` becomes `nextChannelIndex`.
- `getPortInfo` becomes `getFullPeerId`.

Every method body stays as it is, including the arguments passed to the session manager and the NVR/GB condition. That condition has to keep matching `resolveChannelType`, which is why the comment ties the two together.

Some things deserve care even though I'm not changing logic. The renamed data-source methods carry new meanings. `isAccurateSeek` keeps returning false where `isTimeShift` did, and `isDataCollectionEnabled` keeps returning true where `isLowLatency` did. `getMuxHandle` still returns `viewCallback.getDuration()`, and the config contract says a non-zero handle gets appended to the play URL as ";muxhandle=N". Whether these carried-over values still make sense under the new names needs a look with whoever owns the controller; this change only moves the names.

`getChannelType` now delegates to `nextChannelIndex`. That name suggests it might advance state rather than just read it, so I want to confirm it is side-effect free before relying on repeated calls. Likewise, `getFullPeerId` should be checked to feed `getP2pConnectType` the same kind of identifier `getPortInfo` did. Otherwise the "OldReturn" branch could flip.

The listener pairing matters too. The comment says `onPlayerReleased` removes the relay callback that is re-registered on every `startLiveStream`, so `addListener` and `removeListener` must take the same callback instance as before. I'll keep passing `streamCallback` to both.

Other call sites across the project that use the old names need the same renames. The sibling changes already show other renames of this kind for `P2PSession` and the player activity. Anything else implementing `DataSource` or the relay callback will probably need updating too.

A test should pin down a few things:
- Constructing the view creates exactly one controller and wires it through the renamed setup calls.
- A type-15 notification delivered to `onData` still updates basetime and p2ptype, falls back to 0 and -1 when fields are missing, and leaves the previous values in place on a failed parse.
- Starting and then releasing a stream leaves no callback registered with the session manager.
- `getChannelType` returns -1 when there is no session manager.